The algebra operators (XSequence among them) set quantifiers and report their operator kind with bare integers such as 1 or 11. Readers have to remember what each number means, and mismatches are easy to slip in. Switch these to the existing named constants so the code reads correctly and the meanings stay consistent.

In XSequence the void case assigns quantifier = 1 in two places: when there are no children, and when every child is void. getOperatorKind returns 11. Nearby comments still talk about "quantifier 1", which only makes sense if you already know that 1 is zero-or-one. The other operators follow the same pattern. XSelect and XJoinOperator map 0 to 1 and 2 to 3. XJoinOperator and XDeclare compare kinds against 6, 14, 1, 5, 19, 9 and 17. I'll use the Quantifier constants (ONE, ZERO_OR_ONE, ONE_OR_MORE, ZERO_OR_MORE) and the XOperator kind constants, for example XSEQUENCE.

Behaviour must not change. Every constant has to equal the literal it replaces, so each mapping needs checking: ZERO_OR_ONE is 1 and XSEQUENCE is 11. XDeclare needs the Quantifier import, and XSequence probably does too. The switch statements that still use numeric case labels can stay for now. Existing tests on operator kinds and void quantifiers should pass unchanged. A useful extra check is that an empty sequence still reports zero-or-one and isVoid.